The download-progress callbacks that the update services invoke on the login, login-select, about-us and share-member screens all share the opaque name notifyMsg2. Readers cannot tell what the method does. They should be renamed to state their purpose, with behaviour left unchanged.

MyIntentDialogService computes a percentage from currentSize and totalSize. When the value is a multiple of 5, it dispatches on the "type" extra: "1" goes to MineAboutUsActivity, "0" to ShareMemberFragment, "2" to LoginActivity and "3" to LoginSelectActivity, each through notifyMsg2(i, mFile). On those screens the method also treats a negative progress as a failed download. The name says none of this. MyIntentService has its own private notifyMsg2 for notification progress, which makes the confusion worse.

I am doing a plain rename to notifyDownloadProgress in all four receivers, the four call sites here, and MyIntentService's private method and its callers. The arguments and the branching stay exactly as they are. Because this is a rename only, the compiler is the main check. I should still search the project for other callers of notifyMsg2, for example any path that sends a negative progress. A test should confirm that each type value still reaches the same screen. It should also show that a progress below 0 still brings back the version dialog.